The paper-answer test stops once it confirms that the wrong-answer analysis shows one page per wrong answer. It never checks the analysis screen's answer sheet. We want coverage showing that the sheet opens from the analysis screen, lists one card per question classification, and turns the analysis to a question's page when its number is tapped.

Right now the test taps tv_wrong_analyze on the report, takes the next "AnalyzeTestActivity", and checks that its viewpager adapter counts 2. That is all it verifies of analysis. The sheet navigation on that screen goes untested, so a broken tv_right button or a sheet that picks the wrong page would pass unnoticed. I keep a reference to the ViewPager rather than casting inline, because I need to read its current item after the sheet closes.

To be sure the button is really reachable, I first assert that tv_right isShown before tapping it. I then take "AnalyzeSheetActivity" from AppServer.next. Its cl_content LinearLayout should hold two children, one per classification. I tap the first grid cell in the second card's custom_grid and wait with settleUntil until the sheet is finishing, since the page change probably arrives only after the sheet returns. Last, I assert the pager's current item is 1. The test needs GridView and LinearLayout imports. I expect no production changes, though I should check that the sheet does report the selection back.